The sport-or-competition content fragment no longer compiles against the current session manager, shared exchange view model and exchange events data. Their members for the login state, the sport-type updates and the events and precanned bets are now reached differently. The fragment needs to build again and behave exactly as before: following the selected sport, showing events, and loading positions only for logged-in users.

The fragment reads `SessionManager.getInstance().isLoggedIn` and `sharedViewModel.sportTypeUpdates` with property syntax. It also reads `eventsData.events` and `eventsData.precannedBets`. These members have probably been redeclared. The login check and the sport-type stream now seem to be functions, and `EventsData` now exposes `getEvents` and `getPrecannedBets` as members. Why those two carry a get prefix is unclear, but that is what callers have to use now, so the old accesses stop resolving. I don't want to add compatibility properties back on those classes. Many other fragments and view holders across the project are being moved to the same forms, such as `isLoggedIn()`, `getSportTypeUpdates()` and `getEvents`. A shim in one place would just leave two ways to ask the same thing.

The logic stays as it is. `handleEventsData` still returns early when the events value is null, then folds the result into the error path or the success path. Both places that load positions still do so only when the session reports a logged-in user. `observeSelectedSport` still calls `applySelectedSport` for each emitted key. Other call sites in the project may still use property-style access, so I need to search for them until the build is clean. A test should check three things: positions load only when logged in, null events leave the progress bar hidden without rendering anything, and a sport-type emission reaches `applySelectedSport`.